The reminder a player sees after logging in offers two choices: "chat now", which jumps straight into the player's group chat, and "later", which goes home. The shortcut repeats the chat screen's own way of opening the group chat, so the two can drift apart. I want the reminder to only tell the player that fans can chat in their group, and that the chat screen's initiate-chat button opens it. It should offer one way forward, to home.

Right now PlayerChatReminderActivity wires two buttons. The chat-now handler does several things: it reads GROUPID from AppPreference with an empty-string default, writes it into the global ZenmemexApplication.ChatUserType, and builds a ChatSplitGroupActivity intent with frndid, name and recipientid extras. It then starts that intent on top of HomeActivity and finishes. This is a second copy of the initiate-chat flow living in a reminder screen. Any change to how the chat screen opens the group would have to be mirrored here. When GROUPID was never stored, it would probably open a chat with an empty recipient. The later handler simply starts HomeActivity.

Guarding the empty group id, or moving the launch into a shared helper, would keep a path that the reminder doesn't need. So I'm dropping the shortcut entirely. A single continue button, reminder_continue_btn, keeps the existing go-home behaviour. The AppPreference and ZenmemexApplication imports are no longer used and can go. The class comment is updated to describe a reminder that points at the initiate-chat button and continues to home.

The activity_player_chat_reminder layout still needs to change: it must define reminder_continue_btn and drop the old two buttons. The reminder text and strings probably need rewording to match. A test should check that the screen shows only the continue button and that tapping it starts HomeActivity. It should also check that nothing writes ChatUserType or launches ChatSplitGroupActivity from this screen.